Calls to HttpService.DoStringRequest pass a bare 1 as the HTTP method, for example in the password update in PersonalReviseActivity. A reader cannot tell which method that means, and the number could drift from what Volley expects. The wanted outcome is that every call states its method by name, with no change in behaviour.

In PersonalReviseActivity, the password update sends "#updatePassword" with the user id and the new password through httpService.DoStringRequest. The method argument is the literal 1. Volley's Request.Method.POST is 1, so this is already a POST, but that is hidden knowledge. The same literal appears at the matching call in several other activities, such as PersonalSuggestActivity, PersonalManagerActivity, ReSetPasswordActivity and ComMinuteActivity.

I use Volley's own Request.Method.POST and import com.android.volley.Request. I don't define a constant inside HttpService, because the argument is probably forwarded straight to Volley, and Volley's name is the one a reader will recognise. The value stays the same, so requests, parameters and the response listener behave as before. I change every call site the same way and search the project for any remaining DoStringRequest(1 calls. No new test is needed beyond checking that the project compiles and that a password change still reaches the servlet as a POST.